In the content pager's sizing code, the strings read from the "width" and "height" field properties are held in locals called wW and hW. The name hW reads like "height-width", and neither name follows the s-prefix convention the file uses for strings such as sPropName. The same confusing pair appears in two sizing paths, so a reader has to work out which value is which. The goal is clearer names for these values with no change in behaviour, so the sizing logic can be read and maintained more easily.

In both places where the pager works out its maximum size, I read the "width" property through dataObject.FieldPropertyValue and pass it to Utils.getDimensionFromString with app.getBaseWidth(), nWidthDefault and nScreenWidth to get nMaxWidth. The "height" property goes through the same steps with the height counterparts to get nMaxHeight. After that, a value of zero or less falls back to the screen dimension. The logic is fine. The trouble is the names: wW and hW say nothing, and hW looks like a typo. This code is duplicated across two methods, so the unclear naming shows up twice.

I am renaming the locals to sWidth and sHeight. That matches the Hungarian-style s prefix on the other strings here, and the names say what each value holds. The other option the code suggests is to pull the duplicated block into a shared helper. That would change the structure of two methods, and here I only want clarity. So I keep this to a rename and use the same names in both copies, which makes the two blocks line up for any later merge. The calls, their arguments and the fallback to nScreenWidth and nScreenHeight stay exactly as they are.

Both variables are method-local, so nothing outside these methods refers to them. I still need to check that sWidth and sHeight don't shadow or clash with any field or local in the enclosing scopes, because the class has many members. The same kind of naming cleanup is happening in the image-download code, where a URL local is being renamed as well. Behaviour stays the same, so existing tests of the pager's sizing should pass unchanged. A compile plus a check that nMaxWidth and nMaxHeight still resolve the same way, including the fallback for values of zero or less, is enough.